In MainWeb, the field that holds the address the WebView loads is named judul, which is also the name of the intent extra for the song title. Readers mix up the title with the URL. The field should carry a name that says it holds the page address, with no change in behaviour.

MainWeb keeps two string fields, artist and judul. judul starts as the UrlSong resource plus the app name. If the intent has extras, " - " and the encoded value of the "judul" extra are appended to it. The result then goes to mWebView.loadUrl. So the field always holds the full address to load, but it shares its name with the extra key. A line such as judul = judul + ... extras.getString("judul") reads as if the title were being modified. I am renaming the field to url in its declaration, the initial assignment, the append and the loadUrl call.

The extra key "judul" stays as it is. Changing it would break whichever activity sends that extra, and that caller probably lives elsewhere in the project, so I would need to check it first. This is purely a rename. A missing key still appends "null". A quick check that loadUrl receives the same string as before, with and without extras, is enough.